The push service does its start-up work on the main thread. When a reconnect delay is pending, onStartCommand stalls the UI thread for the whole wait. A fresh registration is followed by a second, redundant broker connect. After the server refuses credentials, the service clears them but does not register and come back on its own. A payload that cannot be decoded leaves the message wake lock held. Notification broadcasts are not limited to our own package. Start and retry work should stay off the main thread, connect exactly once, recover by itself and always release the wake lock.

Today onStartCommand calls start() directly, so everything in it runs on the main thread. That includes registration, building the MQTT options and the reconnectDelay wait. In start(), when hasRegistration() is false, the code calls registerAndConnect() and then keeps going: it waits, builds conn_opt and connects a second time. The retry path in reconnect() is worse. It calls Looper.prepare() unconditionally, which throws on a thread that already has a looper, and then calls Looper.loop(), which blocks that thread for good instead of scheduling another attempt.

I want one single-threaded executor owned by the service. onStartCommand only submits start() to it and returns START_REDELIVER_INTENT at once. reconnect() hands a ReconnectTask to the same executor instead of looping. Because it is one thread, starts and retries run strictly one after another, so two of them never race over the connection or the callback. That is simpler than a handler thread plus locking. I keep the Looper.prepare() call but guard it with Looper.myLooper() == null, since the worker may run it more than once. onDestroy shuts the executor down with shutdownNow() before disconnect(), so no queued retry runs after the service is gone.

In start(), once registerAndConnect() has done its job, I return, so a fresh registration connects exactly once. Before the new callback is built I call disconnect() instead of resetCallback(), so a retry does not leave the old client alive next to the new one. In the registration path there is a branch that hands back authToken after swallowing an exception. I change it to return null so a failure is not reported as a usable token. I still need to check how callers treat null there.

Two smaller fixes go in too. In the message handler, the catch block swallows the exception without calling releaseMessageWakeLock(), so garbage bytes keep the lock held. I add the release there. broadcastNotification builds the RECEIVE intent without a package, so I add setPackage(getPackageName()) to deliver it only to our app.

Since start now returns immediately, the tests can no longer read INSTALLATION_ID synchronously. The helper has to await the TOKEN preference first, and the registration broadcast has to be awaited too. The tests for a refused registration and a missing ANDROID_ID can no longer assert a null return. They wait for the "otherapp.REGISTRATION" broadcast, and for the log line starting with "PUSHSVC is not", before checking that nothing was stored or broadcast.

The tests should pin down four things. First, with reconnectDelay set to 3000, a second start returns in under a second, and the cloud records two connects for that regid: one per start, not three. Second, after revoke and drop, the service clears the token, registers a new id with no manual restart, subscribes, shows a pushed notification, and has connected exactly once under the new id. Third, publishing undecodable bytes ends with the latest wake lock no longer held. Fourth, the RECEIVE broadcast is addressed to the "ir.alletix" package.